The SMS verification step of the account clean-up flow needs to actually check the code the user enters. A wrong code should be refused with the message "验证码错误！" and leave the screen open. The right code should close the screen and hand back a token tied to that mobile number, so the next steps can prove verification happened.

CleanAccountVerifySmsCodeActivity is opened with a "mobileNo" extra, sends a code when text_status is tapped, and has edit_code and btn_submit for entry. What it does on submit still needs a look. Probably the code is never checked against what the backend issued, or no result comes back that the caller can use. The fix is to send the entered code to the backend. On refusal the screen shows "验证码错误！" and stays open. On success it finishes with a result intent whose "smsToken" extra the backend has stored against the mobile number. The backend issuing the token, rather than the screen just reporting success, lets later requests rely on it. The test backend probably needs code lookup and a token table as well.

The test should pin down both outcomes on one screen. After the code is requested, it waits until the store holds a code for 13800000111. It submits a wrong code, picked as "111111" or "000000" so it can never match the real one. It checks that the toast text is exact and that the activity is not finishing. Then it submits the real code and waits for the screen to finish. Last, it checks that the "smsToken" in the result intent resolves in the store's smsTokens to that same mobile number.